The quote-list screen still calls the old listener-registration methods on the online list manager and still overrides the shortcut dialog's old hook name. These APIs have been renamed in the shared classes, so this fragment no longer lines up with them. It needs to be brought in line so it builds and behaves as before.

In QuoteListFragment, the view setup registers listChangeListener through addListener on the list manager, and teardown unregisters it through removeListener. Teardown only unregisters when the feature is on and the listener is non-null. Two anonymous ShortcutPromptDialog subclasses override applyWindowSettings. One opens the online list editor with the code and superUser flag. The other opens the local editor for the workspace name. The shared manager now exposes addCallback/removeCallback, and the dialog's confirmation hook is now onConfirm. OnlineWorkspacesFragment, ListBrowserMarketsActivity and QuoteListTabFragment are being switched the same way. Left alone, this file would not compile against the renamed methods and its overrides would not match the renamed hook.

I'm only renaming calls and overrides. The null check, the feature gate and the editor-opening bodies stay exactly as they are. The override matters most: if the name were left stale, the dialog would silently fail to open the editor on confirm. The @Override annotation turns that into a compile error, which is what I want. Tests should confirm that confirming each dialog opens the right editor. They should also confirm that the listener is added on view creation and removed on teardown, so no callback leaks.